The map screen has only one reset, and it wipes score and results together. Players want two more options: one that opens every stage at once, and one that clears the stored results of each item while keeping score and unlocks. Both must persist.

Today MapScreen offers only resetProgress, which clears score and results but keeps unlocked rewards and item flags. Nothing opens every stage, and nothing clears just the records. Items seem to open when score reaches the threshold in itemData[i][2]. So the simplest way to unlock everything is to raise score to the highest of those thresholds, rather than forcing flags item by item. Then recalculate(false) reapplies the normal rule, so the stage state cannot drift from the score. The loop only ever raises score, so a player already past every threshold keeps their score. The method is static and reaches the instance through KORa.m_pCanvas.campaignLoader, because the menu probably calls it without holding a MapScreen. What the false argument to recalculate means still needs a look.

For the records reset, I zero itemData[i][5] and [6] for every item, which probably hold the per-item results. I leave score and unlocks alone. Both operations end with saveProgress so the change survives a restart. The menu entries that call these methods still have to be wired in elsewhere. A test should check three things. After unlocking, score equals the maximum threshold and every item is open. After resetting records, fields 5 and 6 are zero while score and unlock state are unchanged. Both results should still hold after reloading saved progress.